The layout generator mishandles several ordinary inputs. An empty interface type string is still stored on the model as if it were set. Design-time parameter values that contain a dollar sign or backslash break the substitution or come out wrong. A node set that yields no API group keys makes generation crash. When there are no app entity keys, the trigger resources get unrelated text appended. Label text with a plain exclamation mark next to !~param!~ placeholders is split at the wrong place. Each of these should produce correct output, or quietly produce nothing, instead of failing or corrupting the generated layout.

In the model setup, `interfaceType!=""` compares references, not contents. An empty string built at runtime passes the check and gets set on the model. I'll test for emptiness instead. In the design-time parameter substitution, `matcher.appendReplacement` reads the replacement as a template, so a value with `$` or `\` throws or is mangled. Running the value through `Matcher.quoteReplacement` makes it literal. The null-to-empty fallback stays as it is.

In the API group key collection, `apiGroupKeys.get(0)` runs without a size check, so a node list that yields no keys throws. Returning the `rv` built so far is cleaner than adding null checks further down, and it matches what the caller probably expects when nothing is relevant. For the trigger resources, the regex comes from `mResPatternStr`. When `appEntityKeysPattern` is empty, that pattern probably degenerates and matches much more than intended, possibly empty matches at every position. I'll skip the find loop entirely in that case so `triggerResources` is just `triggerSource`. I still need to check how `mResPatternStr` is assembled to be sure the empty case is the only bad one.

In the parameter-text splitting, the code looks for the next `!` and then the `~` after `indP + 2`. A lone exclamation mark in text like "Warning! Total !~count!~" therefore splits in the wrong spot and garbles the output. Searching for `!~` fixes this and matches the `!~[^!~]+!~` pattern the matcher uses. The `indP + 2` offset already assumes a two-character marker, so it stays correct. I'll also fix the explanatory comment to say `!~`.

Tests should cover:
- an empty interface type leaves the model's interface type unset
- a parameter value such as "$5\x" survives substitution unchanged
- an empty API group key list returns without an exception
- an empty entity key pattern adds nothing to the trigger resources
- text with a stray `!` before a placeholder becomes the expected concatenation